The password screen no longer builds alongside the rest of the app. It still imports its settings and alarm-constant classes from `helpers` and refers to the app-open ad class by an old name. It also calls a settings setter and an ad-config getter that the screens around it no longer use. The password-reset screen and the alarm fragments are being aligned on one set of names. This screen needs the same treatment so the project compiles. A correct PIN must still stop the alarm, clear the theft state and return to MainActivity exactly as before.

When the PIN is correct, this screen sets `AlarmConstants.passwordVerified` or clears `theftAlarmShowing`. It then sets the ringing and theft flags in `AppSettings` to false and stops `RingingAlarmService_FBL` if it is running. In the reset-mode path it then starts MainActivity. If the ad config says so, that intent carries `AdManager.finishActivityKey`. Otherwise it finishes directly. Afterwards it clears `lockScreenPending` and `AppOpenManager.isShowingAd`. The background variant wraps the same navigation in a try that swallows any exception. The logic is fine. The trouble is the names it reaches for. `AppSettings` and `AlarmConstants` come from `helpers`, while the neighbouring screens are moving to a `settings` package. The ringing flag is written through `setAlarmRinging`, but the stop-alarm fragment already calls `setAlarmPlaying` on the same settings object. The ad gate reads `getAdType()`, while the reset screen is moving to `getAdsOnStopBtn()`. The app-open class is now referenced elsewhere as `AppOpenAd`.

The fix is a rename pass only. I point the two imports at `settings` and switch `AppOpenManager` to `AppOpenAd` in the import and at both `isShowingAd` resets. I use `setAlarmPlaying(Boolean.FALSE)` in both success paths and `getAdsOnStopBtn() == 1` in both ad checks. I could add forwarding aliases under the old names instead. That would leave the codebase with two spellings of the same flag and two accessors for one config value, which is exactly the drift that caused this. One name everywhere is easier to keep straight.

The conditions and values stay as they are. The comparison is still exactly `== 1`, a null config still falls through to the direct `finish()` branch, and the theft flag still uses `setTheftTriggered`. The order of clearing flags before navigating is unchanged, and the background try/catch still returns silently on an exception. One thing to confirm is that `getAdsOnStopBtn` returns the same value `getAdType` used to. If it reads a different config field, ad-driven navigation from this screen would change meaning.

Outside this screen, the reset screen and both alarm fragments need the same package move, and the fragments also need their lifecycle overrides renamed. Any remaining users of `helpers.AppSettings`, `utils.AlarmConstants` or `AppOpenManager` probably need a sweep as well. That covers services, receivers, MainActivity and the ad code. Otherwise the build still fails somewhere else.

A test should enter a correct PIN in verify mode and in reset mode. It should then assert that the playing and theft flags are false and that `lockScreenPending` and `AppOpenAd.isShowingAd` end up false. It should also check that MainActivity is started with `extraFromPassword`. For the ad gate, three cases should be pinned. With a config returning 1, the intent must carry `finishActivityKey`. With any other value, or with a null config, the screen finishes directly.